The test comments in this "mine" jobs test class begin with labels such as "J15:", "J16:", "J24:" or "J28:". The labels point to some numbering of user journeys that a reader of the test cannot look up, and they drift as journeys are renumbered or split. Each comment already says in plain words what the test checks. The labels should be dropped so every comment reads as a plain description of the behaviour under test. Nothing the tests exercise or assert should change, and the description text itself should stay as it is.

Each test method in this class, such as phoneCodeLogin, editProfile, changeTheAvatar, myEnquiries, settingsAboutAndLogout, myCollections, browseHistory, aFailedClearClosesItsLoadingDialog and myMessages, has a one-line comment above its @Test annotation. Every one starts with a code like "J15:" and then gives a short description, for example "phone, code by SMS, logged in" or "about, then logging out after the confirm dialog". The codes repeat: editProfile and changeTheAvatar both carry J16, and browseHistory and aFailedClearClosesItsLoadingDialog both carry J24.

The problem is that these codes refer to something outside the test. Someone reading the class has nothing in it to resolve "J23" against, so the prefix tells them nothing. The description after the colon already says what the test does. A code that nobody can resolve, or that has gone stale, is worse than none, because it suggests a link that may no longer hold.

I could replace the codes with something clearer, such as a pointer to a document or a longer name. That would just swap one external reference for another. The method names and the prose descriptions already identify each test, so I will remove only the "Jnn: " prefix and keep the wording after it exactly as it is. I will not touch any test body, assertion or helper such as login, Screens.waitFor or the touch-dispatch helper.

I need to remove the whole prefix, including the colon and the space after it, so each comment still starts cleanly after "// ". The comments are lowercase fragments already, so I will not capitalise them. The descriptions that contain Chinese text, like the 车系 tab name in myCollections, must keep that text byte for byte. Other test classes in the project may use the same labelling. Those files are left alone here, though they would need the same treatment so the style stays consistent, which still needs a look across the test sources.

Only comments change, so no new test is needed to pin anything down. The right check is that the existing tests compile and run as before, and that a search of the test sources finds no leftover "// J" followed by digits and a colon.